The catalog list adapter is still named ProductsMainListAdapter2, and every caller refers to it by that name. The trailing "2" is a leftover that means nothing. Rename the class to ProductsMainListAdapter so the product list code reads cleanly, and keep all references compiling and behaving as before.

BaseProductsListFragment imports ProductsMainListAdapter2 from the catalog adapter package. It builds it with the uiConfig, an empty list, the product click listener, isSearch, the CMS page listener, a context, the HTML text view listener and the product labels. The only problem is the class name. Its constructor and behaviour are fine, so this is a pure rename with the same arguments. The class itself changes its declared name. Its qualified this@ references inside the swatch click listeners, which call productClickListener.openProductBySku, have to change with it.

Other code reaches into the nested ViewHolderProductItemSwatch type. The Java SwitchCallback calls onSwatchItemSelected, and the DispatchClickListener casts to the adapter and its view holder. Those casts and imports must be updated too, or they fail at compile time. A ClassCastException could also surface only on click. Before finishing I should search the project for any remaining ProductsMainListAdapter2 string, for example in layouts, reflection, or proguard rules. That probably needs a look. A test only needs to check that the fragment still creates the adapter and that swatch clicks still open products by SKU.